The dialog action listener still refers to names that the rest of the code base no longer provides, so the build breaks. These are the log sink used for the reset-adaptations job, the gauge theme's serialize method, and the colour-picker callback type. The three actions (resetting adaptations, applying a gauge theme, picking a colour) should keep working as before and compile against the current names.

Three branches of this switch use names that other code has since moved away from. Case 0 builds the reset-adaptations job with a `LogSink(diagPage, 2)`. Case 5 stores the chosen `GaugeTheme` under "gaugeTheme" through `serialize()`. Case 6 casts its target to `PageActionHandler` before passing it the colour from `Color.HSVToColor`. `ClearCodesJob` now passes `new DiagnosticsHandler(page, 12)` where a `LogSink` would have gone, so I'll use `DiagnosticsHandler(diagPage, 2)` here and keep the same index. `ActionRunnable3` no longer imports `PageActionHandler` and casts the same kind of listener to `kotlin.jvm.functions.Function1`, so case 6 should make the same cast.

For the theme I'll call `encode()`. The stored string probably needs to keep its old format so saved preferences still load, and I need to check that `encode` really does match what `serialize` wrote. Case 6 uses a raw `Function1`, so its `invoke` takes an Object. The int from `HSVToColor` gets autoboxed, and the callback has to accept an Integer. A quick test should show three things: a picked colour reaches the callback as the same int, an applied theme survives a prefs round trip, and the reset job still starts when at least one adaptation is ticked.